The two cosine-similarity methods in CosineSimilarAlgorithm are hard to read because their local names mislead. The accumulator for the dot product, which is the top of the fraction, is called "denominator", and a comment even has to explain that the name is wrong. The per-character frequency map is called AlgorithmMap, which is capitalised like a type and says nothing about what it holds. I want both methods to use names that match what the values are, so the code reads correctly without needing comments to make up for it. Behaviour and results must stay exactly as they are today.

Both similarity methods work the same way. One takes two strings and the other takes a char array and a string. Each builds a HashMap from a GB2312 index to an int[2] that holds the count of that character in the first document and in the second. Characters for which getGB2312Id returns -1 are skipped. Each method then loops over the map and sums c[0]*c[1], c[0]*c[0] and c[1]*c[1]. It returns 0 when sqdoc1*sqdoc2 is zero, and otherwise returns the dot product divided by the square root of that product.

The problem is only in the names. The dot product goes into a variable called denominator, but it is divided by the square root, so it is the numerator. The Chinese comment on that same line already calls it the 分子. The first method also carries an English comment that mainly exists to say the name is wrong. The map is called AlgorithmMap. That name is in upper camel case, so it looks like a type, and it tells the reader nothing about the frequency pairs it holds.

I will rename denominator to numerator and AlgorithmMap to frequencies in both methods. A small helper that both methods share would be tempting, since the two counting loops are nearly identical, but that would change structure and not just names. It is a separate step and harder to check by eye. Renaming local variables keeps the logic, the order of operations and the zero guard exactly the same, so the arithmetic cannot drift. Once numerator is the real name, the explanatory comment only needs to say that numerator holds the dot product and that sqdoc1 and sqdoc2 hold sums of squares. I will keep the worked example, "中中国" against "中国" giving 3 / sqrt(5 * 2) = 0.949, because it still helps. The Chinese comments above the loops still mention AlgorithmMap by name. I will leave them untouched, although they could be updated later so the comments match the code.

Every reference has to move at once. That covers the declaration, the get and put calls in both counting loops of each method, the keySet loop in the first method, the values loop in the second, and both return expressions. Missing even one would break compilation. These are method locals, so nothing outside the methods can depend on the names. A quick search for leftover uses of AlgorithmMap or denominator inside this class is still worth doing.

Edge cases do not change, because the conditions stay as they are. Null or blank input still reaches the else branch and returns 0. Input whose characters all fall outside GB2312 or are not Han leaves a sum of squares at zero, and the guard still returns 0 instead of NaN. The first loop uses keySet followed by get while the second uses values(). That difference stays, and both give the same sums.

Tests should pin down behaviour before and after the rename. "中中国" against "中国" should return about 0.949 through both overloads, using the char-array form for the second. Identical text should return 1.0. Texts with no shared counted character should return 0. Null, empty or whitespace-only second input should return 0. A pair made only of Latin text should return 0, not NaN.